Building names in this result screen and in several other screens (village upgrade, resource costs, replays, quest rewards, unit sprites, grid fill) are read from the building name table through a generic text-by-index call. The table's lookup should be reached through one consistent, name-specific accessor everywhere, so callers agree and the table's API can change safely.

In this listener the screen copies its width and height from the renderer, then finds widget 18 as a Label. It sets that label's text from buildingNameTable.getTextByIndex(buildingType.count), stores the same count in pageIndex, and takes widget 10's image from cropTable.getTextByIndex with the platform id. The building table is the only thing I'm moving here. The other callers across the project are switching to getName on buildingNameTable, so this call site has to switch too. If it doesn't, it is the one leftover user of the generic accessor on that table and won't line up with the others.

I'm leaving the cropTable call alone. It takes a second platform argument and is a different table, and nothing says its accessor changes. The index stays buildingType.count. I still need to check that getName treats an unknown or out-of-range index the same way getTextByIndex did. A test should pin down that label 18 shows the table's name for the given count, and that pageIndex and the widget 10 image are unchanged.